In the HUD stats state, the second time-of-day debug field is named `timeOfDayText2`. The name tells a reader nothing about what it holds. It actually shows the game's world time (the "GToD" entry), while `timeOfDayText` shows the "ToD" clock. Rename the field so it says what it displays. Behavior and on-screen labels stay exactly as they are.

This class holds two `VersionedHolder<String>` debug values for time, and both are created on the right side of the debug HUD. `timeOfDayText` is labelled "ToD" and is fed `timeToString(timeOfDay)`. `timeOfDayText2` is labelled "GToD" and is fed `timeState.getWorldTime().asFullString()`. Both update only when `gameMinutes` differs from `lastTime`. The "2" suffix hides the real difference, which is that one of them is the game's world time. I'll rename it to `gameTimeOfDayText` so it matches its "GToD" label.

It is a private field, so the rename is local. It touches the declaration, the `createDebugValue` call in initialization, and the update inside the `gameMinutes != lastTime` block. The label strings, the update condition and the value sources stay as they are, so what the HUD shows does not change. I'll leave `timeOfDayText` alone, since its name already fits its "ToD" label. There is nothing new to test beyond checking that it compiles and that both HUD entries still update together when game minutes change. A similar rename elsewhere in the project, of `tan` to `tile`, is the same kind of readability cleanup and does not involve this class.